The repositories, CurrencyRepository among them, declare themselves as a FlipperCallback, an unclear type imported from app.biometric2 in some files and from p3 in others. Yet they work only as lifecycle observers. They should be plain androidx lifecycle observers, so their @OnLifecycleEvent handlers clearly rely on the standard contract.

CurrencyRepository extends RealmRepository and implements app.biometric2.FlipperCallback. It already imports Lifecycle and OnLifecycleEvent from androidx, so its handlers are probably annotated methods that only fire if the class is a LifecycleObserver. FlipperCallback is an unclear name from a biometric package. At best it sits between the repository and LifecycleObserver, which hides the real contract. I'll drop that import and have the class implement androidx.lifecycle.LifecycleObserver directly. I won't introduce another wrapper interface, because the annotated methods only need the marker type.

The same swap applies to the sibling repositories, and some of them import FlipperCallback from p3 instead. Several of those also move from DataFlow/RealmSession/ObservableValue to Flow, RealmResults and MutableStateFlow, but CurrencyRepository has no such field in view. I still need to check that nothing casts these repositories to FlipperCallback. I also need to check whether the interface declared members that the repositories were expected to implement. A test should register the repository with a lifecycle and confirm that ON_CREATE and ON_DESTROY reach its handlers.